The account screen's playlist and video handlers are hard to follow. Several click and long-press handlers give the item they fetch from an adapter the same generic name, whether it is a playlist or a video, and that item is then captured in nested background and UI callbacks. The private-playlist checkbox in the create-playlist dialog is held as a plain text view and only cast back to a checkbox deep inside the worker thread. I want this code to say what it works with, so that future changes to deleting and creating playlists are less error-prone. Behaviour must stay exactly as it is.

In the account fragment, the playlist list's item-click handler, the playlist delete button handler, the video delete button handler and the video item-click handler all fetch an item from their adapter into a local called `obj`. In the playlist handlers it is a `VideoPlaylist`; in the video handlers it is a `Video`. The playlist delete handler then captures that same `obj` in two nested anonymous `Runnable`s, and the video delete handler captures it in one. One calls `RemotePlaylist.deletePlaylist` or `deletePlaylistItem` off the main thread. The other is posted to `handler_load` and, for playlists, removes the row through `playlistAdapter.items.indexOf(obj)`. When I read a three-level-deep callback that refers to `obj.id` or `obj.playListID`, I have to scroll back to see which kind of object it is. That is the readability problem.

I plan to rename each local to match its type, `playlist` for the `VideoPlaylist` handlers and `video` for the `Video` handlers, and to update every use inside the nested runnables. Finality stays as it is. The video delete handler keeps its `final` modifier. The playlist one stays without it, as it already is, so the capture works as before. I'm choosing plain type-based names over something more specific like `clickedPlaylist` because each handler only deals with one item, and the short name reads cleanly inside the long call chains.

The second point is `checkbox_private` in the create-playlist dialog. It is declared as a `TextView` and cast to `CheckBox` only inside the worker `Runnable`, right where `createPlaylist(title, ...)` reads `isChecked()`. I'll declare it as a `CheckBox` at the `findViewById` call and drop the inner cast. I prefer this to keeping the cast, because the declared type then documents what the view is. The `CheckBox` type is already referenced in the file, so no import should be needed. This is one place where timing shifts slightly. If the view behind `R.id.checkbox_private` were not actually a `CheckBox`, the `ClassCastException` would now occur when the dialog is set up rather than when OK is pressed. The old cast sat inside a `try` in the worker. I still need to check that the dialog layout really defines it as a `CheckBox`, and whether the setup code is wrapped in a handler.

The conditions and control flow stay identical. The playlist click still decrements `position` before fetching the item, because that list has a header, and it returns on a null item or empty id. The delete button still takes its index from `v.getId()`. The video delete still reports failure without a network call when `playListID` is empty. The video item click still indexes the adapter directly, and still has no null check before `hasVideo()`. I'm leaving that as is, because this change is meant to alter naming only.

Nothing else should need to change. All uses are local to this file, and I'll make sure no `obj` reference is left behind in any of the nested runnables. A stray `obj` would either fail to compile or, worse, bind to some other variable if one existed in an enclosing scope.

For tests, the behaviour to pin down is what the nested callbacks do with the captured item. Deleting a playlist should call `deletePlaylist` with that playlist's id, and on success it should remove exactly that playlist's row even if the list shifted in the meantime. Deleting a video should pass its `playListID` and `videoId`, and it should be treated as a failure without a remote call when `playListID` is empty. Tapping a video should hand that same video to `DialogOpen`. Creating a playlist should pass the checkbox's checked state through to `createPlaylist`.